The chart's filled areas draw fully opaque instead of with the intended faint translucency. Every layout pass also piles another full set of cells onto the existing data, so the grid keeps duplicating and slowing down. The fill should stay translucent, and each layout should leave exactly one set of cells.

In the constructor, mPaint calls setAlpha(50) before setColor(Color.parseColor("#7a82d3")). A parsed color string without an alpha byte comes back fully opaque, and setColor replaces the alpha too, so the 50 is lost and the fill draws solid. Moving setAlpha after setColor keeps the hue and applies the translucency. The other option is a color string with alpha built in, but the ordering fix is the smaller one.

onLayout calls initDataSource() on every pass, and the comment already admits dataSource is never cleared, so cells keep accumulating. Clearing dataSource right before the rebuild is simpler than guarding with the changed flag, and it also picks up size changes. The existing requirement stays: setVerNum and setHorNum must run first (each at least 1), or the integer division throws. I'll update that comment. I still need to check whether initDataSource itself clears or appends anywhere else. A test should call layout twice and assert the cell count stays at one grid's worth, and should assert mPaint's alpha is 50.